Guest entries in the order-upgrade response do not survive being parcelled and unparcelled intact. The `is_allowed` value gets misread, and `eco_sku_id` and `ticket_type_name` are lost. Passing a guest between screens should preserve every field, including a null `is_allowed`.

Today the Parcelable constructor reads `is_allowed` with a plain `readInt()` and boxes it. `writeToParcel`, however, writes that int only when `is_allowed` is non-null and writes nothing at all for null. So when the value is null the reader consumes bytes that were never written for it. When it is present, the field comes back but null can never round-trip. Separately, `eco_sku_id` and `ticket_type_name` are neither written nor read, so they vanish after unparcelling. They probably need a look to confirm they are fields of this guest class.

I'll write both strings right after `type`, and read them in the same position. For `is_allowed` I'll always write a presence flag of 1 or 0 and follow it with the int only when present. On read, the flag decides between `Integer.valueOf(readInt())` and null. Writing a sentinel such as -1 instead would collide with real values, so the flag is the cleaner fix.

A round-trip test should cover `is_allowed` as null, 0 and a non-zero value. It should set both new strings and check that every field comes back equal.